The recommendation adapters pick layouts and binders by switching on bare integers (1 for the horizontal card, 0 for the vertical line row). The numbers don't say what they mean, and they can drift out of step with the values UserItem reports from getViewType(). The view-type cases should be readable and tied to the item model, while rendering stays the same.

Right now RecommendationHorizontalAdapter switches on viewType in onCreateViewHolder and on item.getViewType() in onBindViewHolder. In both places the literal 1 means the recommendation card: it inflates item_card_recomendation and binds through bindRecommendationItem with a LinearRecommendationViewHolder. RecommendationVerticalAdapter does the same with the literal 0 for the line row. The only thing recording why that cast is valid is a comment saying "type 0 rows are always created as LinearRecommendationViewHolder." That is fragile, because nothing links these numbers to whatever UserItem sets.

I'm giving the two types named constants on UserItem, TYPE_CARD_RECOMMENDATION and TYPE_LINE_RECOMMENDATION. The adapters will switch on those constants. I'm not adding a separate enum or per-adapter constants, because the type already comes from UserItem and must be a compile-time int to work as a switch case. The constants must keep the values 1 and 0 so behaviour does not change. UserItem itself also needs a look, so that wherever it assigns a view type it uses these names. The stale "0 is the recommendation item type" comment in the vertical adapter should be reworded. A test should check that a card item still inflates the card layout and that a line item still binds as a LinearRecommendationViewHolder.